The activities that build on BaseActivity name their view model and binding fields with arbitrary numeric suffixes: viewModel23 and binding24 in the support-message screen, viewModel22 and binding23 in the score screen, viewModel15 and binding16, and others. These numbers mean nothing. They differ between screens, and a reader has to learn a new spelling in every file. The request is to give these fields the same plain names in each activity, so the screens read alike and are easier to maintain. Behaviour must not change.

In the support-message activity, the view model field is viewModel23 and the binding field is binding24. The view model is used in several places. initViewModel returns it. The submit code reads the driver id from its data manager and calls submitSupportRequest with the parameter map. onCreate calls setData and setActivity on it, then takes the toolbar title from its translate method. onCreate also casts getBinding() to SendToMessageSupportBindingBase and stores the result in the binding field. The suffixes carry no meaning, and other activities use different numbers for the same role, such as viewModel22 in the score screen and viewModel5 in the crash screen.

I'm renaming the fields to viewModel and binding in this activity and in the sibling activities I'm touching in the same pass. Each field is package-private and only appears inside its own class here, so the rename stays local. I need to check whether anything outside these classes reads the old names, for example injection code or a generated component that assigns the view model field by name. The comment in onCreate says the injected view model must exist before the base onCreate returns, so something probably sets this field. The field's type, its visibility, and the order of calls in onCreate all stay exactly as they are.

Behaviour should not change. In MyIncomeActivity, onCreate assigns the binding field twice. That duplication stays, and the rename has to cover both assignments. There is not much for a test to pin down beyond this. The screens should still build. Opening each one except the crash screen should still set the toolbar title through the view model. Submitting from the support screen should still send ePersonType, iPersonId, vComment and iSupportTopicId, and add iRideRequestId only when it is non-empty.